The VM's instruction label addresses are written as raw integers throughout the code. For example, BreakWhenSatisfied returns 601000000 to end execution, and the same values are repeated in many other classes. This makes the intent hard to read and lets the copies drift apart. Each address should be referred to by a shared meaningful name, with behaviour unchanged.

When its condition holds, BreakWhenSatisfied transits to every target of the DisableNode "begin" feature, if that feature is present, and then returns 601000000. That number is the label of the END instruction. The same literal appears in CheckAndInputMessage, in the VIS END constant, and in ExecutionImpl's rethrow threshold, and related addresses such as 502000000, 700000000 and 1300000000 are scattered the same way. None of them says what it means. If the shared definition ever moves, a stray copy would silently send execution to the wrong place.

I want named constants on the Instruction interface and every use site pointing at them. I am not giving each class its own private constant, because that repeats the duplication in a new form. I am also not referring to VIS.END.getLabel(), because that couples a node instruction to the VIS holder. BreakWhenSatisfied needs an import of Instruction, and the Javadoc and comment should say END instead of the number. The other files change in the same way. Each constant's value has to match the literal it replaces exactly, and for END that is 601000000. A test should check that BreakWhenSatisfied returns Instruction.END when the condition holds, with and without DisableNode, and returns 1 otherwise.